The chat-list response model for transfer chats, and many other request and response models, mark their JSON field names with an annotation imported from the myid SDK package (`uz.myid.android.sdk.zaa`). That is not the JSON library's own field-name annotation, so it is unclear whether the mapping from snake_case keys like "chat_id" or "last_message_date" to properties is honoured at all. I want these models to use Moshi's standard field-name annotation, so serialization is predictable and no longer depends on an unrelated SDK.

Right now TransferChatResponse tags every property with `@zaa(name = ...)` from `uz.myid.android.sdk`. It is unclear what that annotation is, and there's no reason a transfer-chat model should import from an identity SDK. Most keys here differ from their property names: "chat_id" feeds chatId, "image" feeds imageUrl, "unread_count" feeds unreadCount, "is_premium" feeds isPremium. If the JSON layer doesn't treat `zaa` as its name annotation, those fields probably fall back to their defaults without any error. isIdentified and isPremium would stay false, unreadCount would stay 0, and chatId and imageUrl would stay null.

The fix is to replace the import with `com.squareup.moshi.Json` and turn each `@zaa(name = ...)` into `@Json(name = ...)`, keeping every key string exactly as it is. Defaults stay as they are. They give the class its no-argument constructor, and the nullable Boolean fields keep their false starting value. I don't want to just rename properties to match the keys. That would ripple into every caller, and "participantMasked" is camelCase while the rest are snake_case, so explicit names are clearer. The same swap applies to the sibling models: ChatMessagesGetRequest, GetChatByIdRequest, CardResponse, the various account_id requests and the visa classes. I'll do the further ones the same way, with only the annotation and import changing.

Afterwards I should grep for any leftover `uz.myid.android.sdk.zaa` imports. I also still need to check that the Moshi adapter setup (reflection or codegen) picks up `@Json` on constructor parameters. A test should parse a JSON object with keys like "chat_id", "unread_count", "is_premium" and "amount" into TransferChatResponse and check each property. It should also check that a missing key still yields its default.